The personal network manager does not build because several type references are spelled with a dollar sign between the outer and inner class names. Examples are the destination prediction listener, the track-learning settings listener, the manager dependency helper and the initialization observer. Java source cannot resolve nested types written that way, so the class and its imports fail to compile. I want every nested type in this manager written in a form the compiler accepts, with no change to behaviour: listener registration, notification and dependency setup should work exactly as they do now.

Today the class mixes two spellings of nested types. Some references already use the dotted form, such as PersonalNetworkInternals.PersonalNetworkListener and PersonalNetworkInternals.PersonalNetworkMaintenanceListener. Others use a dollar form: SettingsManager$TrackLearningChangedListener in the implements clause, TaskKitManagerBase$ManagerDependencyAccess for the static dependencyAccess field and its constructor call, TaskKitManager$InitializationObserver in the constructor parameter, and DestinationPredictionTask$DestinationPredictionListener in the add and remove methods, the notification loop and the listener set's generic arguments. There is also an import of DestinationPredictionTask$DestinationPredictionListener.

The cause is simple. In Java source a dollar sign is a legal identifier character, so the compiler reads a name like DestinationPredictionTask$DestinationPredictionListener as a single top-level type with that literal name. It does not read it as a member type of DestinationPredictionTask, and no such top-level type exists, so none of these references resolve. Nested types have to be written with a dot: Outer.Inner.

I'll rewrite every dollar reference in this file to the dotted form and drop the dollar import rather than changing it. I could import each nested type by its dotted path, which is what the settings and route manager changes do with VehicleProfileTask.VehicleProfile and RoutePlanningTask.InsertionAlgorithm. Here, though, the file already qualifies nested types through their outer type, as the PersonalNetworkInternals references do. Following that keeps the file consistent and avoids a new import for each inner interface. The one thing that needs a look is whether DestinationPredictionTask itself is imported or sits in the same package. Once the nested import is gone, the dotted reference depends on the outer name being visible. SettingsManager, TaskKitManagerBase and TaskKitManager are probably in scope already, since the file refers to them elsewhere, but I'll check that when I compile.

Nothing about behaviour should move. The listener set stays a CopyOnWriteArraySet, so listeners can still register or unregister while onDestinationPredicted is being delivered. A listener added twice is still kept once. addDestinationPredictionListener and removeDestinationPredictionListener still carry @Override. That only holds if the PersonalNetworkManager interface declares them with the same dotted parameter type. If the interface still used the dollar spelling, the override would not match, so the interface has to be checked too. The static block that adds DestinationPredictionInternals and PersonalNetworkInternals as internal dependencies is untouched. Only the type name of the dependencyAccess field changes.

The same spelling problem runs through other managers. The settings, route and location managers get the same treatment, and SettingsManagerImpl is the other end of the track-learning listener this class implements. I'll keep this file's edits limited to type names, so that a successful build is the main signal.

For tests, the first check is that the module compiles. Beyond that, a test should register a destination prediction listener and trigger a prediction, then assert the listener receives the most probable destination. It should then remove the listener and confirm it is no longer called. A second case should unregister a listener from inside its own callback, to pin down that iteration over the CopyOnWriteArraySet is not disturbed. It is also worth checking that the manager still resolves CurrentPositionManager through dependencyAccess when it is constructed with a context and an initialization observer.